The in-app notification dialog works, but its code is harder to read than it needs to be. It spells out `java.util.HashMap` and `android.content.Intent` in full even though the short names are already used elsewhere in the file. It also uses a nullable `var` for the image link that is only assigned once, `.get()` calls where indexing reads better, and several temporary variables that only rename a value. Please tidy this into idiomatic Kotlin without changing behaviour: the same image choice, link routing and dismissal after purchase.

Right now `InAppNotificationDialog` mixes fully qualified and short type names. `dataReceived` is declared as `java.util.HashMap<String, String>`. The purchase launcher is typed `ActivityResultLauncher<android.content.Intent>`, and two intents are built with `android.content.Intent(...)`. Yet `Intent.ACTION_VIEW` already appears unqualified, so `Intent` is imported. Kotlin's `HashMap` is a typealias for the Java one, so shortening both names changes nothing at the type level. It only removes noise.

The dialog-building block declares `var imageLink: String?` and assigns it once, later, from a parenthesised `if` that calls `dataReceived.get(...)`. That should be a single `val` initialised from the `if` expression. The map lookups should use the indexing operator, which the neighbouring lines for button text, description and link already do. The tablet check stays as it is: it reads `R.bool.isTablet` from `StandaloneApplication.getAppContext()`, picks `TABLET_IMAGE_URL` on tablets and `IMAGE_URL` otherwise, and Picasso still receives a possibly null value. The inferred type stays `String?`, so the `load` call sees the same thing.

The link handling stores `parseHostAndPath(urlLink)` in `n` and then copies `n.first` and `n.second` into `host` and `path`. Since it exposes `first` and `second`, it probably returns a `Pair`, so a destructuring declaration `val (host, path) = ...` expresses this directly. It is worth checking the return type. If it were some other class, destructuring would need `component1` and `component2`, which a `Pair` or data class provides. In the same spirit, `onPrimaryClick` copies `host` into `launchParam` and `path` into `link` just to pass them on, so it can call `handleLaunchParam(host, path)` directly. `onActivityResult` stores `result.resultCode` in `code` only to compare it to 2, so it can compare inline.

I am deliberately not going further. The `v: View?` parameter on `onPrimaryClick` is unused, but removing it means touching the click listener wiring. I would also like to make the result code 2 a named constant, but that value is shared with the purchase screen and belongs with that code. Both are separate changes. The edge cases to watch are null and empty values. A null `urlLink` still goes through `parseHostAndPath` unchanged. A null host or path still reaches `handleLaunchParam` as before. The `link != null && link.isNotEmpty()` guard before opening a URI stays exactly as it is.

Nothing outside this class needs to change. All the edits are private members or local variables, and the public shape of the fragment is the same. The extras put on the purchase intent, `selectedSku` and `inapp_notification`, stay the same, so the purchase screen sees no difference.

Since this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. On a tablet configuration the image comes from the tablet key, and on a phone from the regular key. A link is split into host and path and routed through `handleLaunchParam` with those values. A null or empty link does not start an activity. A purchase result with code 2 dismisses the dialog, while any other code leaves it open. If those pass before and after, the cleanup is safe to land.